The preferences store for the Cyvafen feature keeps only the flag that controls refreshing remote variables. The app also needs to remember, across launches, whether the activity screen has been seen, whether the user has already rated the app, the plan's total length in days and which day the user is on, and whether the intro screens have been shown. Without these, users may see screens or rating prompts again and lose their place in the plan. These values should persist, start from sensible defaults and be cleared along with everything else on reset.

Right now the class stores one thing in the file named by PREFS_NAME, the SHOULD_EXECUTE_REFRESH_VARIABLES flag, and deletePrefs clears the whole file with apply. The class header comment also says it holds a single flag. The shared ICyvafenPrefs contract probably already expects more state: an activitySeen flag, hasUserRating, totalPlanDays, currentDayIndex and a setter for whether the intro screens have been seen. So the class has to provide them. I still need to check that the interface declares exactly these members with matching types.

I am following the pattern the class already uses. Each value gets its own key constant in the companion object, each with the same "cyvafen." prefix as the existing key so nothing collides inside the file. Reads use defaults of false for the booleans and 0 for the two integers, which is what a fresh install should report. Writes go through the androidx edit extension with commit = true, so a value is on disk before the caller continues. That matters for flags like rating and intro, where the user could leave the app right after setting one. The intro flag is write-only here. Whatever reads HAS_SEEN_INTRO_SCREENS probably lives somewhere else, and that needs a look. I am also updating the header comment, since "a single flag" would now be wrong.

Because every new key lives in the same file, deletePrefs resets all of them at once, with no extra code. A test should check the defaults on a clean instance, check that each property keeps what it was given across a new CyvafenPrefs on the same Context, and check that after deletePrefs every value goes back to its default. The test needs to allow for deletePrefs using apply rather than commit.